The board-rotation setting works, but the code behind it is hard to follow. The value read from the "toggle_preference2" preference, the orientation it switches to, and the copy the settings screen keeps on opening all have numbered, generic names that say nothing about rotation. A few nearby names are just as vague, such as the per-slot chip check array and the share-close button listener. I want these to have descriptive names so the next person can see what each one does. Nothing users see should change, and saved preferences must keep working.

Right now the settings screen records LastOneLib.togglePreference2 in the static initialToggle2 when it opens. It then sets togglePreference2 to 1 or 0 from the "toggle_preference2" boolean. If that value differs from the one recorded, it changes the orientation. When the option is turned off, orientation goes to 0, and orientationChanged is set only if orientation was not already 0. When it is turned on, orientation goes to toggle2StoredValue and orientationChanged is set if the two differed. LastOneLib fills toggle2StoredValue at startup from whether the display is taller than it is wide. None of these names says "board rotation" or "the orientation used when rotation is on", so I am renaming them to say exactly that.

This is a pure rename. I am leaving the preference key "toggle_preference2" as it is, because renaming the key would orphan users' saved choices. The fields keep their int 1/0 form and their static scope. I am not switching them to booleans, because other code probably compares them as ints and that would widen the change. While I'm here, I'm giving the checksum array next to playerChips, which is filled per slot in the reset listener, a name tied to playerChips. I'm also naming the share-close listener after what it does. Every reference, including the use in MessageActivity, has to follow, and the compiler will flag any I miss.

A test should pin down the unchanged behaviour. Turning rotation off from a nonzero orientation sets orientation to 0 and raises orientationChanged. Turning it back on restores the orientation derived from the screen shape. Leaving the setting untouched does nothing.